The banner and shop fetch actions are all built on BannerRepository, and ApiData is untyped, so every screen casts results by hand. We want these fetches to live on a proper view model with typed results, so callers stop casting and the naming matches what each class really does.

Today FetchBannersAction holds an untyped ApiData and a BannerRepository. When it is invoked it calls execute on it, passing a lambda that reaches the service through apiService().fetchUserToken(baseUrl, websiteWordPress, value). The sibling actions reach the service through apiService() or a field named api. The repository is doing view-model work: it owns the result LiveData and the shared state. So I'm making KokoikoViewModel the owner and ShopLoader the client, and giving each action a typed ApiData. For this action the type is ApiData<UserTokenEntity>. It now calls callApi, and the lambda goes through repository.fetchUserToken with the same three arguments. I prefer this to keeping BannerRepository and just adding a type parameter, because the naming and the Koin registrations are already moving together.

The same edit has to reach LoadDetailAction, RefreshLaunchAction, TokenLambda, IndexLambda, the Koin module and definition, the data-binding class, CardLossFlow and TopFragment. Any remaining callers of the old names still need a check. A test should confirm that invoking the action calls fetchUserToken once with the same baseUrl, websiteWordPress and value, and that the typed result reaches callApi's ApiData.